Certificate requests produced by openssl cannot be read back. openssl always writes the attributes element [0] after the subject public key info, and our request parsing refuses anything in that position with a CertificateParsingException. That makes real-world PKCS#10 requests unusable, even the common case of a request that carries a challenge password. The request info should accept the attributes element, still decode the subject and key correctly, and re-encode the request byte-for-byte the same as the input, so that the signature stays valid.

Today CertificateRequestInfo decodes the version, subject and keyInfo and nothing more. The existing test refusesAttributesAfterTheKeyInfo records that an openssl-generated request fails with the message for resource "220". So the [0] element openssl emits is treated as unexpected trailing content. The structure in the standard has an attributes field, [0] IMPLICIT SET OF Attribute, and we simply never model it.

I don't want to build a full Attribute model just to pass requests through. The simplest faithful approach is to keep the attributes as their raw encoding. After keyInfo, if the next tag is 0xA0 I read the raw element; otherwise I keep an empty array. On encode I write those bytes back unchanged. This preserves the exact bytes that were signed, whatever attributes are present, and avoids any re-serialization drift. For a freshly built request the default is an empty [0] (0xA0 0x00), because that is what openssl writes for no attributes. A decoded request with no [0] keeps an empty array, so it still round-trips to its original form. I need to check that the stream exposes peekTag and readRawElement, and that the output stream has writeRaw. I should also check whether resource "220" is still raised anywhere.

The test changes from expecting a failure to expecting success. It uses a config file with a challengePassword so the attributes set is non-empty, not the trivial empty set. It then asserts that the subject decodes as "CN=attr" and that re-encoding with KeyFormatsTest.encode gives exactly the bytes openssl wrote. The fail, Resources and CertificateParsingException imports are no longer needed in the test.